The members-injector class for StepUpDialogFragment declares that it implements MembersInjector but has no constructor, no factory method and no injectMembers body, so the class does not compile and the injection graph cannot be built. It needs to be a complete, usable injector.

Right now StepUpDialogFragment_MembersInjector is an empty final class that says it implements MembersInjector<StepUpDialogFragment> but does not define injectMembers. Java rejects that. The sibling injectors have the same gap, and they get filled in alongside this one. The fragment probably has no injected fields or setters of its own, so there is nothing to hand over. That makes the correct shape a no-argument public constructor, a static create() that returns a new instance, and an injectMembers that does nothing. The same pattern is being applied to NavDrawerBaseActivity_MembersInjector.

I do not want to invent a presenter provider or a setPresenter call here, the way the activity injectors have them. Adding one would mean the fragment needs a binding that may not exist. Whether StepUpDialogFragment really has no inherited injectable members still needs a look. If it extends DaggerBaseFragment, it would need presenter injection instead. I will add the InjectedFieldSignature and Provider imports to match the other injectors, though this class does not use them. A compile check of the module is the key test. A small unit test can confirm that create() returns a non-null injector and that injectMembers runs on a fragment without throwing.